Posting a status update through Facebook.postStatusUpdate, with or without extra parameters, attaches the wrong content: the description text is used as the post's picture and the image URL shows up as the description. Callers expect the image URL to become the picture and the description text to become the description.

Both postStatusUpdate overloads in Facebook forward their arguments to FacebookImpl.postStatusUpdate in the order the wrapper declares them. For the plain overload that order is message, name, description, linkUrl, caption, imageUrl. For the extras overload it is name, description, linkUrl, caption, imageUrl, dicParams. The swap shows up in the posted content, so FacebookImpl's parameter order probably puts the picture where the wrapper passes description and the description where it passes imageUrl. I should confirm that against FacebookImpl's signatures before changing anything. The doc comment also states that arguments arrive in declared order, and that statement will no longer be true.

I am fixing this at the call sites by swapping imageUrl and description in both forwarding calls. The other option is to reorder the wrapper's public parameters, but that would break every existing caller and silently move their values between slots again. I will update the comment to say FacebookImpl gets imageUrl as the picture and description as the description. A test should post with distinct imageUrl and description values through each overload and assert which value lands in FacebookImpl's picture field and which in its description field.